In the assets screen's vehicle list, a row that once showed a suspended vehicle keeps showing it as suspended after RecyclerView reuses it for an active vehicle. The same kind of stale state shows up in other lists. Each rebound row should show only its own unit's status, so that admins are not misled about which vehicles are active or suspended.

The adapter behind AssetVehicleFrag probably makes the suspended indicator visible for a suspended vehicle but never resets it on the active branch, or never makes the active indicator visible again. A recycled holder therefore keeps the last vehicle's visibility. The fix belongs in onBindViewHolder: each bind should set both R.id.active and R.id.suspended explicitly, one VISIBLE and one GONE, on every path. I prefer that to disabling recycling or resetting views in onViewRecycled, because binding is where the state is decided. The same pattern shows up in the fleet, missions, trips and drivers adapters (speed, stopped, seal icon, licence), so those need the same treatment.

The test should reproduce reuse directly. I load the ten vehicle rows as ADMIN and take the holder for row 9, which is KDD 601H. I confirm its suspended view is visible, then call onBindViewHolder with position 0 on that same holder. After that, active must be VISIBLE and suspended must be GONE. The check assumes row 0 is active in the fixture data, which I should confirm.